The toast helper class offers three ways to do the same thing. There is `show` for a resource id and `show` for a string. There are also `showToast` and `showText`, which just forward to those two. Call sites use them at random. The team profile screen uses `showToast`, the match running screen uses `showText`, and the "more" menu listener uses `showToast`. This duplication makes the API confusing, and readers wonder whether the variants behave differently. The helper should expose a single pair of overloaded entry points, every caller should use them, and the behaviour of every toast should stay exactly as it is today.

In ToastUtils, `showToast(Context, int)` only calls `show(context, resId)`, and `show(context, resId)` resolves the id with `context.getString(resId)` before delegating to the string overload. `showText(Context, String)` only calls `show(context, text)`. Neither wrapper adds anything, so they are aliases that invite inconsistent call sites. I want to delete both and leave `show` as the one name, overloaded on int and String.

The alternative is to keep the wrappers and mark them deprecated. That buys nothing here. They are internal helpers in the app, not a published API, so removing them outright and fixing every caller lets the compiler confirm the job is complete. In this file, every `showToast` in `saveNewTeam`, `insertNewTeam`, `updateTeamInfo`, `dispatchKeyEvent` and the QR handling in `onActivityResult` becomes `show` with the same context and resource id. That includes the null-scan case and the `JSONException` catch. Elsewhere, the "more" item listener's rating case switches to `show`. MatchRunningActivity's `showText` calls become `show` with the same string, covering the substitution hint and the two no-timeouts messages built with `ResourceUtils.format`.

The one thing to watch is overload resolution. The resource-id calls pass `R.string` int constants, and the text calls pass a String from `getStringExtra` or `ResourceUtils.format`. Each therefore binds to the same underlying method it reached before. A `getStringExtra` result that is null still goes to the String overload, just as it did through `showText`. After removal I should search the project for any remaining `showToast` or `showText` references. The build will catch them, but the search is quicker. A test, if any, should confirm that each overload still displays the expected text: the resolved resource string for the int form and the literal for the String form.